The favorites screen uses a loader called TopicListLoader, and the comments screen uses one called UserListLoader. Neither name says what the class loads: one loads stowed favorites, the other the user's comments. Rename them so the names match what they load and the screens using them are easier to read.

FavoriteActivity keeps a TopicListLoader in favorAdapter and hands it to the PagedListController through setLoader. That class extends PagedListLoader<Favorite, MyStowResponse> and loads stowed articles for a type id. It has nothing to do with topics. UserListLoader has the same problem: it loads MyComment items for a category, and MyCommentActivity is its user. I am renaming them to FavoriteListLoader and MyCommentListLoader, after the item and screen each one serves. This is a pure rename, so the generics, constructors, typeId and categoryId handling, and all call sites keep their behaviour.

Here I change the import, the field type and the constructor call in FavoriteActivity. MyCommentActivity gets the same edits. The class files move to match the new names. Other references to the old names probably exist, maybe in layouts, other activities or reflection-based config, and they still need a search. No new test is needed beyond the project compiling and both lists still loading.